Non-null checks on platform return values are done through an unclear helper, cd.k_2.f, here and across the codebase. I want them to use the standard Kotlin runtime check, so the intent is readable and every call site is consistent.

In DraftPage, the StaticLayout built for the label (at most three lines, ellipsized at the end) is passed to cd.k_2.f with the message "build(...)" before the canvas is saved and translated. Nothing about that name says it is a null check. Judging by the arguments and by similar call sites such as MlKitInk, which uses app.util.k_2, calling f for "getInstance(...)" and a sibling g for a parameter named "context", f probably asserts that a platform expression is non-null. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue with the same value-and-message shape.

So I am swapping the call for Intrinsics.checkNotNullExpressionValue(layout, "build(...)") and importing kotlin.jvm.internal.Intrinsics. I am keeping the message text exactly as it is. I am not wrapping it or writing a local helper, because the same replacement is going into the other files. I still need to confirm that cd.k_2.f really behaves the same, including which exception it throws on null. A test should pin down that a normal label still produces the same drawn layout.